The geometry clock settings screen's data binding still types the `preview` widget as a plain FrameLayout, with a comment saying it stays that way until GeometryClockView compiles. Now that it compiles, the binding should expose the real clock view. The settings activity can then drive the preview directly instead of working against a generic container.

Today the abstract binding class declares `preview` as FrameLayout, and the constructor takes a FrameLayout for that slot. The Impl casts `bindings[3]` to FrameLayout, with a note that the layout holds a FrameLayout for now. The activity calls methods on `binding.preview` that a bare FrameLayout probably doesn't offer, so the field has to carry the clock view's type. I'll change the field and the constructor parameter to `com.soltalor.launcher.widget.custom.GeometryClockView` and drop the temporary doc comment. The Impl cast has to match, or the super call won't compile.

The other route is to keep FrameLayout and cast at each use site. That would scatter unchecked casts through the activity, so I prefer typing it once in the binding. The layout XML at index 3 probably needs a look too: the cast fails at runtime unless that element is really a GeometryClockView. A check should inflate the activity and confirm `binding.preview` is a GeometryClockView. It should also confirm the preview updates when colour data is applied through `setColorName`.